The web report opened from this screen is requested with a stray space in front of the start date: the query carries "bdate= " followed by the date. The server can then misread or reject the start of the range. The report address should carry the chosen start date exactly as picked, with no extra characters.

The method builds `url` from `baseUrl`, the stored username and password, and a trailing "u=". It then builds `reportPath` from the report type, department, managerID, bdate and edate, and URL-encodes only that path. The literal "&bdate= " has a space before the concatenated `dateNowStr`. After `URLEncoder.encode`, that space becomes a "+" in the encoded path. The server probably decodes it back to a leading space, so the start date arrives as " yyyy…", which may not parse. The fix is to drop the space from the literal. Trimming on the server or after formatting would hide the mistake instead of fixing the string. `BaobiaoPushilvActivity2` has the same slip in "&year= " and needs the same correction.

A test should open the report and decode the web view's address. It should check that the decoded path contains "bdate=" directly followed by the formatted start date, with "&edate=" and the end date after it, and with no space or "+" after "bdate=".